The factory that wires up early-crash syncing no longer matches the syncer. It hands over the old crash request factory and the general-purpose launch helper. The syncer now needs the crash-report request factory and the one shared early-crash rate limiter, so the two agree on when sending is paused.

The factory method in InstabugNetworkFactories takes the primary cache and checks that the SdkCore instance exists. It then builds a CrashRequestFactory and a NetworkManager, and calls CoroutineLauncher.getInstance(). That name resolves to the same-package launch helper. EarlyCrashSyncer is changing underneath it. Its constructor now takes a CrashReportRequestFactory. Its timer is the nested EarlyCrashSyncer.CoroutineLauncher, a singleton limiter that records request starts and reports whether a limit is on. So the factory would pass the wrong types.

I build a CrashReportRequestFactory instead. I bring in the nested limiter with a single-type import rather than writing the qualified name at each use. The syncer's own comment says that is how the name is meant to resolve in this file. That import shadows the package-level class for the whole file, so I still need to check that nothing else here relies on the launch helper. The null check on getInstance() stays.

A test should pin down two things. The built syncer's timer is the same instance as EarlyCrashSyncer.CoroutineLauncher.getInstance(). Its requestFactory is a CrashReportRequestFactory.